The application object has no shared bold or light typeface, so screens that want consistent heavy or thin text have no common place to get them from. Code that expects these from the application probably does not build yet. Both should be available app-wide.

Today the application class holds state like `hasInitJpush` and the UMeng and JPush init flow, but nothing about fonts. Each view that wants a bold or light face would have to build its own. I'll add two read-only properties, `boldTypeface` and `lightTypeface`, on the application so callers share one instance. I still need to check that any callers use exactly these names. The class needs an `android.graphics.Typeface` import.

I'm using system families, `Typeface.DEFAULT_BOLD` and `Typeface.create("sans-serif-light", Typeface.NORMAL)`, rather than loading font files from assets. That way nothing needs packaging and there is no path that can fail at startup. Both are plain initialised vals, so they are built when the application object is constructed and are never null. If a device has no "sans-serif-light" family, `Typeface.create` should probably fall back to a default face instead of throwing, which is acceptable. A test should pin down that both properties are non-null and that the bold one reports `isBold`.